The ad manager no longer lines up with the ad slot registry, the billing helper and the ad config it depends on. It still refers to per-slot interstitial and splash callbacks, a purchase-offer entry point and config field names that the rest of the project probably no longer provides, so the ad code does not build. I want it to use the registry's single interstitial show path, the billing helper's premium dialog and the config's current field names. Callers should still get the same true or false results, and the "off" switch and shimmer timeout should behave as before.

Today `AdsManager` shows interstitials through a different callback class for each slot: `InterstitialCallbackTrueOnDismiss(activity, callback)` for slot one, then `InterstitialCallbackSecond` through `InterstitialCallbackFifth`. The splash path calls `AdRegistry.showSplashInterstitialAd` with its own set, `AppOpenCallbackFirst` through `AppOpenCallbackFifth`. When no interstitial is loaded or `interstitialThreshold <= interstitialCooldownCount`, it calls `BillingHelper.showPurchaseOffer`. That call wraps the callback in `NativeCallbackHandler` or `AppOpenResultHandler` in two places and passes `adEvent(it)` as a lambda in the third. It also reads `adConfig.splashAdStatus` and `adConfig.shimmerTimeout`.

The cause is that the surrounding code has been consolidated. `InterstitialCallbackTrueOnDismiss` takes only the callback and logs through `AdRegistry.logEvent`. `BillingHelper.showPremiumDialog` now takes a `(Boolean) -> Unit` instead of `() -> Unit`. `AdRegistry` is a single object with one `showInterstitialAd`. So every reference here has to follow. The config field names move to `splashInterstitialAd` and `shimmerRemovalTime`. I still need to confirm those are the names the config class declares.

One option is to bring back a dedicated callback class for each slot and each splash slot. I would rather not. Those classes probably differed only in which slot they belonged to, and `AdsManager` already starts the refill loads (`loadInterstitialAd1` and the others) right after each show from slots two to five. One `InterstitialCallbackTrueOnDismiss(callback)` therefore fits all ten call sites, and it keeps the click handling that increments `interstitialCooldownCount`. Similarly, since `showPremiumDialog` now accepts a Boolean callback, I can pass `callback` directly in the native and splash gates. In the event path I keep the `{ adEvent(it) }` form and change only the function it calls. The adapter classes are no longer needed.

There are edge cases to check. Routing the splash ads through `showInterstitialAd` removes any behaviour that was specific to `showSplashInterstitialAd`. Anything like that, such as a splash-only flag or event name, needs a look, and so does whether any other caller still uses it. The old callbacks took the activity, perhaps to reload their own slot. The slot-one branch in both paths starts no reload here, so I need to check whether the registry or the dialog flow covers that. I also need to see what Boolean `showPremiumDialog` hands to `closed`, because callers used to get their value from the wrappers. The comment in `showAppOpenAd` says the "off" check is exact and case-sensitive. I keep it that way and update only the field name in the check and the comment. The gate branch must still leave `initialAdShown` unset. `delay` still reads the shimmer value as milliseconds, with the view work switched to Main.

Other code has to move with this. `ConfigManager` now writes the request delays straight onto `AdRegistry`. `BillingHelper` needs the new dialog binding and the callback-based acknowledge and consume calls. The config class needs the renamed fields. The old per-slot callback and wrapper classes can probably go, once nothing else refers to them.

A test should cover the following. `showAppOpenAd` with `splashInterstitialAd` set to "off" returns false at once. The gate branch forwards the dialog's Boolean unchanged and leaves `initialAdShown` false. Dismissing any interstitial, on the normal path or the splash path, delivers true. Both paths try slots one through five in order. A click raises `interstitialCooldownCount`. The shimmer placeholder is removed after `shimmerRemovalTime` milliseconds when no ad has replaced it.